The shared sortable table panel now exposes its column and renderer setup hooks, plus its selection accessors, under new names. The ledger table still uses the old hook names, so it no longer compiles. Even if it did, its column widths and delete-cell renderer would not be applied. The ledger should again set up its columns and renderers, and report its selected entries through the same accessors the other table panels use.

Today `LedgerTable` marks `setupColumns` and `setupRenderers` with `@Override`. `setupColumns` sets column 0's width to 10, and `setupRenderers` puts the delete-cell renderer on column 0. The base `SortableTablePanel` probably no longer declares those two methods, so the annotations break the build and the panel would no longer call them. `ColorCodeTable` and `LandlordListPanel3` are being moved to the new hooks the same way. I'll do the same here: drop the stale annotations, and override `configureColumns` and `configureRenderers` so they delegate to the existing methods. Delegating rather than renaming keeps the two public methods in place, in case other code still calls them directly.

`LandlordListPanel3` uses `installHeaderListener` and `applyHeaderRenderer` as its single and multi selection accessors, though `ReceiptListPanel` uses them the other way round. The names are unclear, but I'll follow that convention: one returns `getSelectedEntry()` and the other `getSelectedEntries()`. A test should build the table and check that column 0 ends up 10 wide with the delete renderer installed. It should also check that both accessors return the same results as the existing selection getters, including when nothing is selected.